Several buttons in the app use placeholder images, so on their own they tell the user nothing. This covers the home search button, the toolbar's side-menu/back button, the cart page's close and search buttons, the web page's previous and next buttons, and the contact form's add-photo and remove-photo buttons. Each should show a short word next to it, such as "Menu" or "Back". The word should appear and disappear together with its button, so that every action can be recognised until real icons arrive.

Today the home screen test only checks that the search button does not lie over any of the shortcuts on the small w320dp-h470dp window. Nothing checks that these placeholder buttons carry a readable label. The toolbar's navigation button comes from `Toolbar` itself as an `ImageButton` child, so I can't give it a label in its own layout. Instead, a `toolbar_navigation_word` TextView sits beside the toolbar in its parent. `ToolbarManager.applyTo` sets its text to `R.string.menu` or `R.string.back`, using the same drawer condition that picks the icon. `ToolbarUpdate` hides the word when the NAVIGATION item hides, and `ToolbarManager` makes it follow the toolbar's visibility when the drawer toolbar toggles. The contact form's remove-photo word has to track the remove button in both `AttachmentImageLoader` and `PhotoClickListener`, because otherwise it outlives the photo.

For the test, I add a shared `Catalogue.assertShownWithWord` check: the button is shown, the word is shown, and its text is not blank. I use it in the cart, web page, contact form and home tests. On the home screen I find the menu button by scanning the toolbar's children for the `ImageButton`. I pin down that its word reads the menu string. I also check that the word's global visible rect lies inside the button's, so it reads as part of the button, and that the word is not clickable, so taps still reach the button beneath it. The same small window is a fair test of whether the word fits inside the button.